When a chart's number format code is imported, it goes into the book's format table without ever being checked. A broken code, such as one with an unclosed quote or bracket or more than four sections, passes without any trace. Such codes should be read on import and any failure logged. The series and axis should still get a format index.

Right now TagFormatCodeAction passes strFormatCode straight to formatStrMgr.registerFormat. An equal string gets its existing index, and the result goes to seriesDataBlock.formatIndex and to axisInformation.formatIndex. A later series overwrites the axis value. Nothing ever reads the code, so a malformed one is stored silently. I want to parse it with the book's formatParser and keep the code and its sections together in a NumberFormat2, then register that object. The FormatStrMgr overload still keys on the code string, so indices come out as before. A FormatException here should not abort the chart import or leave the index unset. So I catch it, log a warning under the CALC category, and still register.

One edge case needs care. If parsing fails, setFormat never runs, and the NumberFormat2 still holds its default, "General". In that case the index registered is General's, not the raw code's. That conflicts with my intent to register the unparsed code. I should either set the raw code before parsing or accept General, and keep the comment honest about which. A test should cover four cases: a valid multi-section code, to check its index; an unclosed quote and a five-section code, to check a warning is logged and some index is assigned; and two equal codes, to check they share an index.